The wallet's record list, both the "all" view and the withdrawals-only view, has to be checked against a withdrawal the user actually submits, not against a hand-made ledger entry. A real withdrawal should appear with its amount, the "提交提现成功" label, the target account and a readable submission time in year-month-day hour:minute form. Today nothing confirms that the time shows up correctly.

The j23/j24 test now pushes two entries straight into the fake server's log for the user: a -12.00 order payment and a -5.00 "提现" entry with hand-picked status codes. Those entries are never written by the withdrawal endpoint, so the test does not prove that a withdrawal made through the app's API surfaces in the record screens. It also never checks the time column, so a missing or raw timestamp would go unnoticed. My plan is to log in and post to app/money/withdrawmoney with the token from LoginBo, password 111111, pre_price 5, bank name 支付宝, account pay@example.com and name 林远航. The fake server's handler should then create the withdrawal record itself, probably with a server-side time.

I still add the consumption entry by hand, but at index 0, so it sits ahead of the withdrawal as it did before. That keeps the existing row assertions for the "all" list valid. For the withdrawals-only screen, the current checks on amount, name and account stay. I add a regex check that tv_recharge_record_time reads like "2024-01-02 03:04". Whether the list adapter needs a formatting fix to pass that, and how the fake server stamps the record, still needs a look in the project.